The blocked-screen activity imports the billing client under the unclear alias h_2, so the billingClient field's type is hard to recognize. Anyone reading or maintaining the billing-related parts of this screen should see the real BillingClient type name.

Right now ActivityBlockedScreenSiteApex imports com.android.billingclient.api.BillingClient as h_2 and declares billingClient as h_2?. The alias is short and says nothing about the type, so a reader has to look up the import to learn it is the Play Billing client. Other screens in this cleanup have the same kind of alias (u_2 and a0_2 for FragmentPagerAdapter, d_2 for SingleDateAndTimePickerDialog and ContextCompat), so I'm removing them the same way everywhere. Here that means a plain import and a field typed BillingClient?.

The aliases only exist inside each file, so renaming here can't clash with the other files. I still need to search this file for every use of h_2, such as BillingClient constants or builder calls, and rename them all, or the build fails. I also need to check that no other import in the file already uses the simple name BillingClient. Behavior doesn't change, so a clean compile is the real check.